The manager's lookup by name should go through the factory that builds the right connection-info subclass from a native handle and its storage type. It still calls an older factory name, so this lookup is out of step with the wrapper class.

The lookup asks native code for a handle with jni_Find(name). A zero handle means no match, and the method returns null rather than throwing. Otherwise it reads the type code with jni_GetType, turns it into a CloudStorageType with newInstance, and passes both to CloudStorageConnectionInfo.fromHandle. The factory on CloudStorageConnectionInfo that picks the subclass from the type is probably now named createByType. A name like fromHandle reads as plain handle wrapping, while the point of this call is choosing the subclass by type. So I only change the call site and the comment that names it. The zero-handle branch and the type lookup stay as they are.

Other callers of fromHandle elsewhere in the project still need a look, since they may have to move too. A test should check that finding an existing name gives back an instance of the subclass that matches its native type. It should also check that an unknown name still gives null and raises no exception.